Several top-level members of the core UI theme package are named in PascalCase even though they are not types: the secondary background color, the typography object, the title-2 style and the disabled-contrast tint. That breaks Kotlin naming conventions and makes them read like classes. They should follow the lowerCamelCase style that footnoteSecondaryStyle and subheadlinePrimaryStyle already use, and every screen that uses them has to keep compiling.

The login screen imports BackgroundSecondary from the theme package and passes it as the containerColor of the MFA modal bottom sheet. The theme package is probably being renamed to lowerCamelCase: BackgroundSecondary becomes backgroundSecondary, and AppTypography, Title2Style and TintDisabledContrast get the same treatment. Once that happens, the old import in this file no longer resolves. I will point the import and the single use at backgroundSecondary. The visual result stays the same, because only the name changes.

I could leave deprecated aliases under the old names so call sites could move over time. That would keep the inconsistent names around, though. The uses are spread across many screens: address section, find hotel, bookings pager, register points, change or cancel booking, hotel services card and others. Renaming them all at once is cleaner. A compile is the main check. After that I still need to search the project for any leftover PascalCase references, including in previews.